The loop in ViewStyler2 that applies a style's attributes to a view is hard to read. Every branch compares against and reads from a local variable called `indexIdxed`, a name that is unclear and doesn't say what the value is. That value is the styleable attribute index returned by `typedArray.getIndex(i)`. Anyone extending the attribute list or tracing a styling bug has to stop and work out what it means. Please give it a clear, conventional name. The behaviour of the styler must stay exactly the same: no attribute handled differently, none added or dropped.

The styling loop opens a TypedArray from `obtainStyledAttributes(styleRes, R.styleable.view_styleable)` and walks `getIndexCount()` entries. For each entry it calls `typedArray.getIndex(i)` and stores the result in `indexIdxed`. A long if/else-if chain then compares that value against the `R.styleable.view_styleable_android_*` constants. On a match it either calls a setter on the view or records a padding value. The chain covers id, tag, scrollX, scrollY, background, the four paddings, focusable, visibility, clickable, minHeight and minWidth. Every branch uses the same local variable twice: once in the comparison and once as the argument to the typed getter.

The problem is only the name. `indexIdxed` is unclear. It doesn't tell the reader that the value is an attribute index into the styleable array, as opposed to the loop counter `i`. Mixing the two up is the classic mistake in this kind of loop. Calling `getDrawable(i)` instead of `getDrawable(index)` compiles and silently reads the wrong slot. A name that makes the difference obvious is what actually protects against that.

I'm renaming it to `attr`. Android code that iterates `getIndexCount()` and `getIndex(i)` conventionally uses `attr` for this value. It reads naturally in both positions, as in `view_styleable_android_tag == attr` and `getText(attr)`. Something like `index` or `attrIndex` would also be clear. `index` is too close to the loop counter, though, and the longer name adds noise across roughly thirty uses without adding meaning. I'm deliberately not restructuring the chain into a switch. Whether the `R.styleable` fields are compile-time constants depends on how this module is built, and that still needs a look. A switch would also turn a rename into a structural change. Keeping the if/else-if form means every condition and getter call stays identical apart from the identifier.

The edge case for a rename is name collision. The variable lives inside the loop body, and the method also declares `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom`, `typedArray`, `indexCount` and `view`. I need to confirm that nothing else in the enclosing method or class is already called `attr`, so the new local doesn't shadow anything that later code expects. Otherwise every getter keeps its argument order and default value: `-1` for the paddings, `0` for the offsets and minimums, `false` for the booleans. The comments about background resolution, the visibility enum mapping and the minHeight/minWidth rounding remain accurate because they describe the calls, not the variable. Whether minHeight and minWidth should use the same getter is a separate question that deserves its own look rather than being folded into a rename.

Nothing outside this loop should need to change. The variable is local, so no caller, interface method of ViewStyler or resource definition refers to it. I'll still search the project for `indexIdxed` in case the same unclear name was copied into a sibling styler with a similar loop. If one exists it should get the same treatment for consistency, but as its own decision.

For testing, the point is that behaviour is unchanged. A test should apply a style resource that sets several of these attributes, such as id, tag, visibility as gone, the paddings, minHeight and minWidth. It should then assert the resulting view state: the id and tag values, `View.GONE`, the padding values, and the minimum dimensions. That pins down that each branch still reads the slot named by the attribute index and not the loop position. If a test like that already exists, it should pass unchanged.